The helpers that fire a pull-to-refresh gesture on a list, and the one that checks a ticked checkbox doesn't carry over to another row when its view is reused, are each written more than once across the test suites. Some are private copies in individual tests and some sit in one suite's base class. The copies have drifted: one test waits 1000 ms for the indicator to close, others wait 1500 ms, and one reads the listener through plain reflection. Suites outside those base classes can't use them. The goal is one shared version that every server-backed test can call, with the same behaviour everywhere.

Right now there are several hand-rolled ways to drive a PullToRefreshListView in tests. BrowseTestCase has a protected pullList that reads mOnRefreshListener2 off PullToRefreshBase through a raw Field lookup. It calls onPullDownToRefresh or onPullUpToRefresh, waits for HTTP and idles the main looper for 1500 ms. ApplicationsTest has its own private pulled and pullUp, which go through ReflectionHelpers.getField and idle only 1000 ms. SupplyDemandRulesTest inlines the same steps. Separately, SeekerTestCase holds a package-private tickStaysWithItsRow that checks a ticked CheckBox is cleared when its row view is rebound to another position. The supply tests probably want that check too, but they live in another hierarchy and can't reach it.

The common ancestor is ServerTestCase, so I'll move pulled, pullList and tickStaysWithItsRow there as protected statics. ServerTestCase already owns waitForHttp, and these helpers depend on it. I'll use ReflectionHelpers.getField instead of the manual Field code because it's shorter and drops the checked-exception wrapping. The unchecked cast stays, with @SuppressWarnings on pulled. I'll keep one signature, pullList(pull, down), rather than separate up and down helpers, because SupplyDemandRulesTest loops over both directions with a boolean.

The wait becomes 1500 ms everywhere, so ApplicationsTest's pull-up callers now idle longer than before. Idling a longer time should only let more delayed main-looper work, such as the indicator's delayed close, finish first. Its assertions on row counts and null adapters still need a look to confirm nothing relied on the shorter wait. The reflective lookup depends on the field name mOnRefreshListener2 staying in the pull-to-refresh library. If the name changes, getField fails loudly instead of the old IllegalStateException path, which is fine for tests.

Alongside this, I need to delete the old copies from BrowseTestCase, ApplicationsTest, SupplyDemandRulesTest and SeekerTestCase. That includes imports now unused there: Looper, Duration, PullToRefreshBase, ReflectionHelpers, Field, and in SeekerTestCase assertFalse and CheckBox. Every pullUp(pull) call becomes pullList(pull, false). ServerTestCase picks up the matching imports, including View, Adapter, CheckBox and ListView. The existing tests are the check here: pulls in both directions must leave isRefreshing false, loaded pages must give the expected row counts, and a recycled row must not stay ticked. They should pass unchanged through the shared helpers.